When fetching the image person list fails with an I/O error, the parser only logs the exception and carries on as though nothing happened. Callers cannot tell a network or read failure apart from an ordinary empty or failed result. I/O failures should reach the caller so they can retry or report them.

Right now parseImagePersonList catches IOException, writes it to the debug log through KernelLog.DebugLog.d, and falls through to the code after the try. That code checks whether personResponse is null and builds some fallback result. As a result, a real I/O problem reading response.getContent() or the cloud URL becomes indistinguishable from a parsed response that came back empty. The other catch blocks only log too, but the I/O case is the one a caller can act on, by retrying or showing a connectivity error.

I'll keep the log line and rethrow the same exception from the IOException catch, and add IOException to the method's throws clause. Wrapping it in RemoteException would hide the cause. Every caller of parseImagePersonList, and the IApiResultParseable path that reaches it, will probably need a look so they handle or declare the checked exception. A test should pin down two things: an IOException from the content read propagates unchanged, and a normal response still parses as before.